The colour-picker listeners in the editor, including the one that builds a texture from a picked colour, are written against the ambilwarna library's cryptic one-letter type and method names. I want them to use the library's readable dialog and listener API so the code is clear and builds against it.

Right now TextureColorListener implements yuku.ambilwarna.i and overrides two methods both called a. The one that takes yuku.ambilwarna.a plus an int colour handles a confirmed pick and feeds the colour into the same blurred-shadow step used for tiled textures. The one that takes only the dialog is an empty cancel hook. Overloads that differ only by arity are easy to misread, and the one-letter names do not say which is which. I will implement AmbilWarnaDialog.OnAmbilWarnaListener, mapping the two-argument method to onOk and the dialog-only method to onCancel, and I will keep both bodies as they are.

The key risk is swapping ok and cancel, so I am mapping strictly by parameter count. I am keeping @Override so the compiler rejects a wrong signature. The same conversion is needed in every other text, shadow and background colour listener. The places that construct the dialog probably still refer to the old type and need a look too. A test should check that confirming a colour still updates the texture and that cancelling changes nothing.